The product list presenter's names don't say what they hold or do. The view field is named exactly like its type, `ProductView`, so every call on it reads like a static call. The data-source field is called `iLog` although it fetches products. The public entry point is `getBackList`, which hints at a "back" list and not the product list it loads. I want the names to match what the code does, so readers and callers of the product screen aren't misled. Behaviour must not change, and the product list fragment must keep calling the presenter the same way.

Today the presenter holds a field `ProductView` of type `ProductView`, a field `iLog` of type `IGetProductList`, and exposes `getBackList(Integer id, String fid)`. That method lazily creates a `getProductBiz`, shows loading when `id` is 0, and calls `getProduct("11", fid, ...)`. It posts the result onto a static `handler`, and the branch taken depends on whether `id` is 0, 1 or 2. `destroy` nulls the data source and clears every pending callback on the shared handler. None of this logic is wrong for what I'm doing here. The trouble is only with the names: a field that shares its type's name, a field named for logging, and a method named for a list it doesn't load.

I'm renaming `ProductView` to `productView`, `iLog` to `iGetProductList`, and `getBackList` to `getProductList`. The lowercase field follows normal Java style and ends the clash with the type. The data-source name follows its interface. For the method, I could also split it into separate load, refresh and load-more methods, since the `id` switch suggests that. But that changes the public shape and the fragment's wiring, so it's a bigger change than this one. I'm keeping the single method with the same parameters and the same meaning for each `id`. The fact that the view interface also has a `getProductList(List, int)` doesn't matter, because they're on different types.

What else has to change is every caller of `getBackList`. `ProductListFragment` calls it for the first load, from the refresh and load-more listeners, and from the `error_refresh` and `refresh` click handlers. All five call sites need the new name with the same arguments. Other callers of the presenter probably exist elsewhere in the project. I still need to search the project for `getBackList` before I finish. The oddly lowercase `getProductBiz` class name is outside this file's scope, so I'm leaving it alone.

Since this is a rename only, a test should pin down that behaviour is unchanged. With a fake `IGetProductList` and a recording view, `id` 0 should show loading, then show empty or deliver the list with mode 0, then hide loading. `id` 1 should show empty or deliver with mode 1, then hide refresh. `id` 2 should toast `Config.LOAD_MORE` and hide more. On failure, code 1 on the first load should show error. `destroy` should leave no pending posts.